The report screens in OriginScreens (showHomeContent, showPreviewCard, showCtaSection, showPersonSummary, showMethodSection) take their callbacks as the project's own interface types, t2.a_2 and t2.c_2. The two-argument content blocks use t2.e_2. A caller holding an ordinary Kotlin lambda or standard function value cannot pass it in without wrapping it, and the helpers that sit between these screens make every handler go through these unclear names. The screens should accept the standard Kotlin function types, so they can be called and composed like any other composable. Their behaviour must not change.

Today every callback parameter of these screens is typed as t2.a_2 for the no-argument handlers and t2.c_2 for the one-argument ones. The onOpen, onDelete and onDemo parameters of showHomeContent, for example, are t2.c_2. Inside the bodies, each remembered object is cast to one of these types before it goes to the drawing and click helpers. Drawing lambdas go to q.y_2.a, scale blocks to s0.y_2.p, click wrappers to q.y_2.h and q.y_2.i, and the dialog and button callbacks to T0_2.a and T0_2.b. Helper classes such as D.t_2 and ScreenContent implement t2.e_2 and t2.a_2 and call through methods named e, a and g. The names say nothing, and they do not line up with the function types a Kotlin caller already has.

The fix I want is to retype these parameters and casts directly. t2.a_2 becomes Function0, t2.c_2 becomes Function1, and t2.e_2 becomes Function2. The implementing classes then override invoke and drop e, a and g. I could instead wrap incoming Kotlin lambdas in adapters at the boundary. I don't want that. Each recomposition would build a new wrapper, and the change checks such as $composer.i(onClick), which feed the $dirty bits, compare identity. A fresh wrapper could look like a changed argument and rebuild the cached click lambdas for no reason. Using the standard types keeps identity intact, and the existing caching logic, $dirty masks and composer keys stay exactly as they are.

The hard part is that all these casts are unchecked until runtime. Take S.p0_2, ClickLambda, T.V_2, W0.F_2, DispatchingFunction, C2.l_2 and the values from f0.k_2.d. If any of them is stored through $composer.l0 and later cast to Function0 or Function1 without implementing it, the screen compiles and then throws ClassCastException on first composition. So every class whose instance reaches one of these casts has to move to the matching Kotlin interface in the same step. I still need to go through each one. The receiving helpers (q.y_2.a, q.y_2.h, q.y_2.i, s0.y_2.p, T0_2.a, T0_2.b, GraphPanelsKt.renderPanel) probably need their parameter types changed as well, and I need to check that.

Other code has to move with this. D.t_2 changes its interfaces and both constructors. Its invoke() must still call onDelete with the person it captured and then clear pendingDelete. Its two-argument invoke must still restart showPersonSummary with the new types. ScreenContent becomes a Function2, and the call composeContext.e(composer, 0) becomes invoke. ReportScreensKt's SectionTabButton and DimensionRow, and its effect casts to Function2, follow the same pattern. Any remaining caller that still calls .a() or .g() on these callbacks has to switch to invoke.

The edge cases to protect are the ones the comments already describe. The delete dialog's confirm button must act on the pendingDelete it captured, not on whatever the state holds later. The × inside the clickable person card must call onDelete, not onEdit. When onClick changes, the preview card's click wrapper must be rebuilt, so it never calls an older handler. None of this should depend on the interface names, but the checks on ($dirty & 0x70) == 32 and similar conditions need to stay untouched while I retype things around them.

For tests, I want each screen composed with plain Kotlin lambdas and no casts on the caller's side. One test confirms a deletion in the dialog and checks that onDelete received the dialog's person and that the dialog closes. One taps the × on showPersonSummary and asserts onDelete fires but onEdit does not. One swaps the onClick passed to showPreviewCard between recompositions and checks that the new handler runs. A full composition pass over the home screen only checks the remembered helpers on the paths it composes; it does not cover the casts in the other screens.